The toString helper for UserRolesPojo names its parameter othersBo. That name looks carried over from another type and misleads anyone reading or maintaining the method. The parameter should have a name that matches the UserRolesPojo it receives. The method's output must stay exactly the same.

The static toString inter-type method takes a UserRolesPojo, but its parameter is called othersBo. It builds a string of the form "UserRolesPojo [crmParameter=..., crmRoles=..., groups=..., recordId=...]" from that parameter's getters. The name has nothing to do with user roles. It is probably left over from a similar aspect, and it makes a reader wonder whether the wrong object is being printed. Renaming it to userRolesBo fixes that. I keep the "Bo" suffix so the name still reads like the old one, rather than switching to the pojo name the neighbouring equals method uses.

This is a rename of a local parameter only. The long generated-looking method name, the signature type and the StringBuilder chain all stay as they are. Callers pass the argument by position, so nothing else needs to change. The same clean-up pass also touches naming and string building in other aspects, such as IsrDate becoming isrDate, but those are separate. A test should pin down that toString on a populated UserRolesPojo still returns exactly the same text, including null fields printed as "null".